The generated-style binding classes are hard to read and maintain. Parameters go by placeholder names such as i, obj and i2, or n, o and n2, instead of names that say what they carry. Some calls carry needless casts like setTag((Object) null), and a few locals are assigned and then never used. Visibility is set with raw integers rather than named constants, and one observer takes a raw Object and casts it. The code should read like ordinary hand-maintained source, with meaningful names and no dead statements, while binding behaviour stays exactly the same.

In MainBinding the constructor pulls each view out of mapBindings and clears the tags on linearRoot, rootLayout and txtTitle with setTag((Object) null). It also reads mapBindings[7] into a local obj that nothing uses. In executeBindings the title is copied into a local called str2, and onFieldChange takes (int i, Object obj, int i2) and routes on i to the banner change handlers. None of this is wrong. It is just noise: the cast adds nothing to a null argument, the unused local costs a reader a moment's wonder, and the placeholder parameter names hide the meaning the comment has to explain.

I'll rename the onFieldChange parameters to localFieldId, object and fieldId, which says what each one is. The same rename goes into every binding subclass that overrides onFieldChange, including ItemCardBinding, LanguagePopupBinding, DialogMessageBinding2, ResultBinding and NamePosterFormBinding. ResultBinding and NamePosterFormBinding also get sourceId in _internalCallbackOnClick. The title local becomes title, the needless casts come off setTag, and the unused array read goes. In NamePosterFormBinding, the unused view and sdkInt locals fold into direct setBackground calls, and its now-unused Build import goes. ShowMemeListener switches to View.VISIBLE and View.GONE. NamePosterObserver becomes a typed Observer<Boolean>, which removes the cast. I'm keeping this purely cosmetic rather than restructuring the dirty-flag logic, because the flag arithmetic (24 covering setTitle and invalidateAll) has to stay exactly as it is.

The risk is a behaviour change slipping in, so I want to confirm a few things. Reading index 7 again has no side effect. MainBinding's switch still maps 0, 1 and 2 to bannerThree, bannerTwo and bannerOne. The visibility constants equal 0 and 8. A test should assert that setting the title rebinds txtTitle, that onFieldChange keeps dispatching per index and returns false by default, and that the meme listener still shows or hides bannerOne.